In the data-manager's statistics menu, the "按人材机统计" (by labour, material and machinery) view cannot yet be used end to end. Tapping a material row such as 柴油_0# should open a "材料费详情" detail page. That page should list the row's signs, meaning its unit (升), quantity (1000) and amount (7500), the same way the statistics count them for that project on the server. Without this, users cannot trace a resource total back to its records.

The other statistics entries in the menu already work end to end in the jobs test, such as project costs and the bill pages. They open from the menu, and their fragments show texts like "1.直  接  费：800000" taken from the server. The labour/material/machinery statistics do not offer this. I need DataStatisticsManMachineFragment to open from the "(按人材机统计)" menu item and to list rows by resource name. Tapping a row should push DataStatisticsManMachineDetailsFragment for that row. The detail must show the records the statistic was built from, not a separately queried set, because otherwise the detail and the total could disagree. The wiring in the fragments and any server request changes live in other files. I still need to check how the row passes its identity (material name and project) to the detail.

The test should tap through the real menu rather than build the fragment directly, so that it covers the menu entry as well. The detail loads asynchronously, so the test waits with Launcher.idleUntil until "1000" appears before it asserts. It then checks the page title "材料费详情", the name "柴油_0#", the unit "升", the quantity 1000 and the amount 7500. Together these pin down that the detail matches the server's 柴油 figures for that project, not only that some page opened.